The discovery helper's message handler still calls `initData2` on the GDPR manager, both after the account refresh and in the message 19 branch. It should go through the manager's standard `initData(true)` entry point, so GDPR data is initialised through the one supported path and not a duplicate variant.

Right now the handler inside DeviceDiscoveryHelper calls GdprManager.getInstance().initData2(true) in two places. One is right before it checks LoginChecker.isHmsLoggedIn() and posts the "hms_get_sign_in_result_suc" event. The other is the message 19 branch, which does nothing else and returns. The task is to route both calls through initData(true). The reason is probably that the second-named variant is being folded into initData, along with other renames across the codebase. I still need to check that initData(boolean) exists on GdprManager and behaves the same as initData2 before I swap the calls. I also need to confirm nothing else still calls initData2.

The argument stays true and the ordering stays the same. In particular, the HMS sign-in event is still posted after GDPR initialisation. A test should send message 19 and confirm that initData(true) runs once. It should also drive the login path and check that GDPR initialisation happens before the sign-in success event is posted.